The auto-signing code sets file permissions on downloaded signing files and on newly created keystore and CSR files through a helper in the certificate module. Signing should use a permission helper owned by the signature tooling, so these files are handled the same way everywhere.

Today, AutoSigningConfigsService writes the downloaded bytes to filePath, flushes the stream, and then calls FilePermissionUtil.changeFilePermission from com.huawei.deveco.certificate.util. AutoSigningHandleService calls the same helper on the new .p12 keystore and the .csr file. All of the signature flow's permission handling therefore depends on the certificate package. I want it to go through SignFilePermissionUtil in com.huawei.deveco.projectmgmt.ohos.signature.utils. In both services that means swapping the import and the call sites while keeping each call in the same place and passing the same path. The new helper offers a changeFilePermission(String) with the same shape, so I am not wrapping or adapting the old class.

I still need to check that SignFilePermissionUtil gives the same permissions as the old helper on every platform, and that no other signing code still imports the certificate utility. In the download path, an IOException while writing is still logged and returns false, and the permission call does not run. A test should check that a downloaded config file, a keystore and a CSR each end up with the restricted permissions after they are written.